The launcher's settle step gives background work only a fixed 20 ms of real time between looper steps. On a slow machine, server calls, coroutines and image loads may not finish in that time, so launched screens and screenshots come up half-loaded. Settling should wait until that work ends, within a bounded time.

Right now AppLauncher.settle idles the main looper in 100 ms steps and sleeps a flat 20 ms of real time after each one. That is a guess. If an OkHttp call or a coroutine takes longer, the looper moves on before the results are posted. The screenshot then shows a loading state, and it varies with machine speed. AppTest.settle has the same flaw, and I am fixing it there with a shared working() check. That check looks at live thread names: OkHttp names its thread after the call it runs, and a DefaultDispatcher or glide worker counts as busy only while it is RUNNABLE. I will reuse it here instead of writing a second heuristic or adding more fixed sleeps.

After each looper step I will keep sleeping while working() reports activity. One deadline of 60 seconds covers the whole settle call, so a stuck thread cannot hang the launcher. The step count stays ms / 100. If the thread-name check misses some kind of work, that work still only gets the 20 ms sleep. A test should show that a screen whose data arrives after a slow server reply is fully populated after settle.